Formulas where a lowercase symbol comes right after an angle-bracket annotation, such as the electron written "<aq>e^-", are not split at that point, so the lowercase part is not parsed as its own unit. It should be, because electron terms have to parse for ionic half-equations to balance.

When the compound parser looks for a split point, it starts a new part before an uppercase letter, before '(', '[' or '<', or before a lowercase letter that follows a digit, ']' or ')'. It then parses both sides recursively. The lowercase branch also tries to cover a preceding '>', but it tests the current character instead of the previous one. Since that character is already known to be lowercase, the test can never be true. So "e" after "<aq>" never becomes a separate part, and the text is probably mis-parsed or rejected. The fix is to compare the previous character, str.charAt(i - 1), with '>', the same way the ']' and ')' checks already do. I don't need to restructure the loop.

Tests should pin down that "<aq>e^-" gives charge -1 and no atoms, and that "H2O<l>" has the same mass as "H2O". That shows angle-bracket text contributes nothing. An equation containing "~e^-" should also balance by charge alone.